On the fund detail screen, the binding class types the fund, strategy, investor and "other" description fields as plain TextViews, and types the investor picture as a TextView as well. The layout uses an image view for the investor picture and an HTML-capable text view for the descriptions, so the typed fields do not match the real views. Code that shows HTML descriptions or loads the investor image cannot use them properly. The binding should expose the actual view types.

In FragmentFundDetailBinding, investorImage is declared and cast as a TextView from bindings[85]. fundDesc, strategyDesc, investorDesc and otherDesc come from bindings[88] through [90] and [92], and they are also cast to TextView. The layout probably inflates an ImageView for the investor picture and HtmlTextView for the four descriptions. If so, casting investorImage to TextView would fail at bind time. The description fields also hide the HTML-specific API, so callers would have to downcast. I plan to change the field types and the matching casts so the binding agrees with the layout. investorName, topTextView, bottomTextView and descContainer stay TextView, and none of the indexes move. Casting again at each call site is the other option, but it leaves the binding wrong and spreads unchecked casts around the code.

KlineDetailBinding has the same four description fields and makes the same change to HtmlTextView. There, ivInvestor is already an ImageView. Both classes need an import for HtmlTextView. I still need to check whether ImageView is already imported in the fund detail binding, and confirm that the layout XML really declares these widget types. Any callers that rely on TextView-only behaviour, or that set text on investorImage, need a look too. A test should inflate the fund detail layout, bind it, and assert that investorImage is an ImageView and the four description fields are HtmlTextView instances, with no ClassCastException.